The start command's screenshot (target/start.png) and its printed screen show only the activity's own window. Any dialog shown over it as the app starts is missing from both, so the output does not match what a player sees. The screenshot is also drawn with some views not yet in their final state: list rows animated through nineoldandroids (ListViewAnimations) are caught mid-animation, and views whose animation has already ended but fills after are not drawn at their end. The screenshot should show the whole screen as it settles: the activity, the dim, and each dialog in its place.

Today `screenshot(Activity, String)` passes the activity's decor view to `screenshot(View, String)`. That method ends the view's animations, idling the main looper for up to five rounds, lays the view out, draws it into a bitmap and writes a PNG. A dialog has its own window with its own root view, so nothing under the activity's decor view includes it. Whatever a dialog shows is absent from the image, and the caller has no way to reach it.

To find the dialogs I plan to use `WindowInspector.getGlobalWindowViews()`. It lists every root that has been added, so it covers dialogs shown directly and dialogs shown through fragments. `ShadowDialog.getShownDialogs()` only knows the dialogs it has tracked. I keep the roots that are visible, are not the activity's own decor view, and whose `WindowManager.LayoutParams.token` equals the activity window's token, since a dialog attached to the activity carries that token. The activity window goes first. The others follow in the order they were added. A dialog shown while the activity is starting can be added before the activity's own window, which is why I place the activity's window explicitly rather than taking the global order as it comes. I expose this list publicly so the start command can print each window's texts as well.

Composing the screenshot means settling every root first. The bitmap takes the activity window's size. A window with `FLAG_DIM_BEHIND` dims everything beneath it, but only once, so I find the topmost window that asks for a dim and paint black at its `dimAmount` just before drawing that window. Each window goes where its gravity puts it, computed with `Gravity.apply` from the gravity, the window's size, `x`/`y` and layout direction inside the screen's bounds, then drawn with a translated canvas. A dialog larger than the screen is simply clipped. The settling and file writing move into helpers so the single-view screenshot still works the same way.

The animation gaps have separate causes. nineoldandroids keeps its own static ThreadLocal lists, `sAnimations`, `sPendingAnimations` and `sDelayedAnims`, which the framework animator handling never looks at. I read those lists by reflection and end every animator that does not repeat infinitely. I iterate over a copy because `end()` changes the lists.

View animations have a subtler problem. `collectAnimations` currently skips animations that have already ended. But an ended fill-after animation is drawn at its end only when the drawing time is past it, so it can still show up wrong. Calling `setStartTime` on it would reset its state and run its listeners again, which could start new work. Instead I set `mStartTime` directly by reflection, recursing into the parts of an `AnimationSet`, and I do not count it as something that ended in this round, so the settle loop does not spin. `collectAnimations` then only needs to exclude animations that repeat infinitely.

The start command needs a matching update. It should wait for background work and idle briefly so the connecting spinner is gone, then print "Screen:" for the activity and "Dialog:" with a best-effort class name for each dialog. A test should check three things: a dialog shown at start appears in the image at its gravity position over a dimmed activity, a fill-after animation that has ended is drawn at its end, and nineoldandroids list rows are drawn in their final state.